UserSignStatus.convert throws when the server response has no "code" or "message" field, or sends either as JSON null. Such responses should still convert, with the missing value read as null, so the sign-status result reaches callers instead of failing.

Right now convert calls jsonObject.get("code").getAsString() and the same for "message". A missing key makes get() return null, which gives a NullPointerException. A JSON null value gives a JsonNull, and getAsString on it throws. Either way the whole conversion fails, even when "data" is present and valid. I want each field read only when the key exists and is not JsonNull, and null otherwise. The rest of the method stays as it is, so code and message are stamped onto the result the same way.

The same unguarded reads appear in FollowResult, FeedBackResult, RegisterGetNumBean and ComicUserInfoYount. I will apply the same inline check there so the converters behave alike, and update the ComicUserInfoYount doc comment that says the fields must be present. I am not touching the "data" handling here. Tests should cover absent keys, JSON null values and normal strings.